The data class for knowledge/hot-question entries returned by the findProblemKnow endpoint is currently called HotAskFragment2. That name suggests a fragment, not a plain item holding a title and a url. It confuses anyone reading the task, the adapters, the home screen's refresh dispatch, or the problem-list click handling. I'd like the type to carry a name that says what it is, a knowledge article, and every place that uses it to follow. Nothing should change in behaviour. The goal is only that the code reads correctly and the next maintainer isn't misled.

FindProblemKnowTask extends BaseAsyncTask<HotAskFragment2>. Both constructors take or create a List<HotAskFragment2>, and the request method does three things with that type. It builds a retrofit2.Call<ApiClient.Result<HotAskFragment2>> from findProblemKnow. It executes the call and stores the result with setResp. It reads getItems into the content list, clearing the list first unless loadMore is set. The element type is only a payload with getTitle and url. The adapters bind its title through Html.fromHtml, and CallbackAdapter puts its url into a WebViewActivity intent. Nothing about it is fragment-like, so the name is just misleading.

I'm renaming the class to KnowledgeArticle rather than putting a comment on the old name or adding a subclass or alias. A comment leaves every call site still reading "Fragment", and a second type would make the generic parameters disagree. In this task, every generic argument changes to match: the BaseAsyncTask parameter, both constructors, the Call, the Result and the bodys list. The control flow stays exactly the same: the region check that returns early, setResp, and the loadMore clearing.

Other code has to change in step. HotAskFragment's static hotAskList and problemAdapter type change, along with its UpdatableFragment parameter. HotAskAdapter and LoadMoreAdapter change their base type and convert signature. CallbackAdapter's cast changes. HomeActivity needs extra care because it dispatches refreshUi by comparing cls against the class literal. If that comparison stayed on the old class, HomeActivity would no longer compile, since HotAskFragment2 would not exist. The findProblemKnow declaration in ApiClient probably also needs its return type updated, and I still need to check it. I should also check any Gson or serialization setup that might depend on the class name. There's no behaviour to assert, so a compile plus a smoke test is enough: load the hot-ask list, confirm it refreshes, and tap an item to confirm the url opens.